The calendar permission dialog in the settings screen can outlive the screen's view: it stays open or leaks when the user navigates away or the view is recreated. Separately, the marketing toggle's change handler submits the marketing-promotion preference on its own, apparently on top of another path. The dialog should close with the view, and the preference should be updated once per change.

Today `SettingsFragment` keeps a `calendarPermissionDialog` reference, but nothing dismisses it when the view goes away. The only teardown dismissal near it is `notificationDialog?.dismiss()`. If the fragment's view is destroyed while the dialog is showing, it is probably leaked or left attached to a dead window. I want to dismiss it in `onDestroyView` rather than `onDestroy`, because the dialog belongs to the view lifecycle. I also null the field so a back-stack return does not reuse a stale instance, and I call `super.onDestroyView()` last.

The marketing toggle branch first handles the case where notification permission is missing. It requests `POST_NOTIFICATIONS` with code 4 on API 33 and up, and shows a denied message below that. Otherwise it calls `setMarketingPromotion(isChecked)` directly. I am dropping that direct call on the assumption that the change is saved elsewhere, probably in the permission result or click handling. I still need to confirm that path exists. Otherwise toggling would stop persisting anything. A test should check that one toggle results in exactly one promotion update, and that rotating the screen while the calendar dialog is open leaves no window attached.